The sync tests in SyncTest run ServiceInt through a path that does not match how the service really does its work. Each check then has to poll the database and the compulsory-update flag until the background work finishes. That makes the tests slow and timing-dependent, and a real failure shows up only as a vague "timed out" assertion. I want each call that runs the service to finish all of its work before the test continues, so the later checks can assert exact values straight away and fail with clear messages.

Right now runService builds ServiceInt with Robolectric.buildService, then calls create and startCommand(0, 1). The comment says the work then runs on the service's own thread. So when runService returns, the sync has probably not finished. That is why the tests wrap each check in Clock.waitFor, polling until the denomination version reads "5" or until ServiceInt.compulsoryUpdate turns true. The comment on runService also describes ServiceInt as doing its work on the service's own thread, which suggests it is an IntentService, or at least that its work lives in a per-intent handler.

If so, the clean fix is to drive it the way Robolectric supports IntentServices. That means buildIntentService with a plain new Intent, then create, then handleIntent, which runs the handler on the test thread. That needs an import of android.content.Intent. I prefer this to raising timeouts or keeping the polling, because the handler then finishes before runService returns. After that, assertEquals("5", …) and assertTrue(ServiceInt.compulsoryUpdate) can be checked directly and give exact failure messages. I should confirm ServiceInt really extends IntentService. I should also confirm it doesn't read extras from the intent, since an empty Intent would not carry any.

In the compulsory test, runService is called twice, with BackendServer version changes in between. Each call now builds a fresh service and finishes fully, so the second run sees the new AndroidAppVersion and IsCompulsory values in order. The tests should pin down that the catalogue versions are exactly refilled after a single run, and that the flag is set right after the second run with no waiting. If Clock is no longer used anywhere in the file, its import should probably go too.